In the shopping cart screen, the bottom bar goes wrong once a shopper deselects a seller. The discount and total drop to 0.0 even when other items are still selected, so the shown amount doesn't match the checkout count. Deleting, decreasing or increasing an item's quantity clears the selection but leaves the old discount, total and select-all checkbox showing. After any of these actions the discount, total and select-all state should match what is actually selected, so shoppers aren't misled about what they'll pay.

In the seller-level uncheck branch, the listener updates the checkout count from `cartIds`. It then writes "已优惠0.0元" and "合计：0.0" directly, so the footer always shows zero even when other sellers' items are still in `cartIds`. The comment above the earlier branch says "anything" is zeroed locally. That is broader than what I'm touching, so I'll narrow it to say it's the seller case. When `cartIds` is still non-empty after the uncheck, I'll call `loadCartDiscount(getCardStr())` so the server recomputes the discount and total for the remaining selection. I keep the local zeroing first so the footer doesn't briefly show a stale figure while the request is in flight. I skip the call when nothing is selected, since zero is correct then and there's no point asking the server.

The three product callbacks, `proDelete`, the decrease callback that calls `cart_del`, and `onAddProClick`, each call `cartIds.clear()` and update the checkout count. None of them touches the promotion text, the total or `cb_cl_checkbox`. With the selection emptied, the footer should read zero and select-all should be unchecked. I'll add those three resets to each callback, matching what the uncheck path already does. Re-running the discount request isn't needed there because nothing remains selected. I should check whether `cb_cl_checkbox` has a listener that reacts to `setChecked(false)` by changing item selection. If it does, unchecking it here could have side effects.

A test should cover unchecking one of two selected sellers: the total must come from the server result for the remaining seller, not 0.0. Unchecking the only selected seller must leave 0.0 and make no request. After a delete, decrease or increase, it should assert a zero discount, a zero total, count 0 and select-all unchecked.